The car results list shows each vehicle's fuel policy as its raw code instead of the readable, translated text. The filters screen does the same. Users should see the proper localized fuel policy description, such as the full-to-full wording, wherever it appears.

Right now CarBlockUseCase fills fuelPolicyText straight from extensions?.fuelPolicy. Every car row in the availability results therefore shows the backend code, while the transmission, pickup type and price subtitle already go through string resources. The fix is to map the code with StringBuilders.getFuelPolicyType and resolve that through languages.get. A null fuelPolicy still falls back to an empty string. I'm choosing languages.get rather than context.getString so the fuel policy text follows the same localization path as the price subtitle. The filters screen shows the same code for its fuel policy option and needs the same mapping. Where that label is built still needs a look.

In AvailabilityFragmentTest I want to pin down that the first row carrying fuelPolicyText shows the vehicle_fuel_policy_type_FULLFULL string. While checking the rows, I'll also assert the summary text, "6 cars sorted by" plus the recommended sort label. FiltersFragmentTest should assert that a row keyed by the FULLFULL string exists.